The login screen's "forgotten password" link does nothing. The dialog opens and the user can type a user name, but submitting it never sends a reset request. Separately, when a login succeeds without the push-token path, the login type is cleared before we navigate, so the navigator never gets to act on it. The screen also no longer builds against the reorganised callback, base activity, connectivity and API packages. I want the screen to compile again, password resets to actually be requested, and post-login navigation to receive the real login type.

Today the forgot-password branch of onClick hands DialogManager2.showForgotPasswordDialog an anonymous callback whose onEvent body is empty. Whatever event the dialog raises is thrown away, so the user gets no reset request and no feedback. The shared ActionCallback class already holds a handler that reacts to "forgotpassword" (case-insensitive). That handler reads the host activity and its loginCallback, trims the user name from the first extra, skips the request while a loading dialog is showing, and posts the reset through ApiService with loginCallback as the receiver. It only does this when ConnectivityChecker reports a connection. So I don't need to write new reset logic here. I only need to route the dialog's events into that handler.

I delegate with new ActionCallback(kind, activity).onEvent(event, values) rather than copying the request-building code into the activity, so the reset flow stays in one place. The risk is the one the ActionCallback comment warns about: the kind selects the handler, and the target is cast to whatever that handler expects. Pairing the wrong kind with this activity would throw ClassCastException. The handler I want reads mainLoginActivity.activity and mainLoginActivity.loginCallback, so its target must be this MainLoginActivity. I'm using kind 8, which is probably the forgot-password case, but I need to confirm in ActionCallback's switch that 8 really is that handler before relying on it. loginCallback must stay public because the handler reaches into it, and it now has to be typed as DialogManager2.ResultCallback to match the local variable there.

The second bug is in loginCallback's success path. In the branch that doesn't fetch an FCM token, loginType is set to "" immediately before ExpenseNavigator.navigate(activity, loginType). The navigator therefore always receives an empty string. I swap the order so navigation sees the actual value and the field is reset afterwards. The reset still happens, so a later login doesn't inherit a stale type. Whether anything reads loginType during navigate and expects it already cleared still needs a look in ExpenseNavigator.

The rest is following the package reorganisation that the other classes have already gone through. BaseActivity now lives in app.expense.ui, and ConnectivityChecker in connectivity. The old EventCallback gives way to DialogManager2.ResultCallback, which keeps the same onEvent(String, Object...) shape. So the biometric-missing dialog callback and loginCallback change type without body changes. Every ConnectivityChecker.from(activity) becomes getInstance(activity), and isConnected() stays as it is. The token registration call after FCM returns a token uses ApiService.updateDeviceToken with the same arguments as before. I need to check that its signature and its callback events match what loginCallback already handles. Other callers of the old EventCallback and ConnectivityChecker.from elsewhere in the project probably need the same treatment, since the build won't pass otherwise.

Edge cases: the reset is silently skipped when offline, and also while LoadingDialog is showing. That is intended to keep one request in flight, but it means a second tap does nothing. The user name is trimmed before sending. The dialog's extras must carry the name as a String in position 0, or the cast in the handler fails. I should confirm showForgotPasswordDialog fires "forgotpassword" with that payload.

For tests, I'd pin down three things. Submitting the forgot-password dialog while connected issues exactly one reset post carrying the trimmed user name. No post is made when disconnected or while a loading dialog is up. In the non-token success path, ExpenseNavigator receives the loginType value that was set before login, and loginType is empty afterwards.